The buy-now checkout sends wrong data when an order is placed. The points-redemption flag sent for each item is a copy of its voucher flag, so the server gets the wrong idea of which goods use points. The total fee handed to the payment screen also keeps the "￥" currency sign, so it is not a clean number that payment can use.

When BuyNowActivity builds its per-item lists from mGoodsEntity, the is_jifen list is filled by calling getIs_djq(), which is the same getter the is_djq loop just above it uses. The points flag therefore always mirrors the voucher flag, probably from a copy-paste slip. The fix is to call getIs_jifen() in that loop. The other loops, such as the goods_num one, look right and stay as they are.

Both branches that start the payment activity after a successful order read total_fee straight from the total TextView. That text holds the displayed "￥" sign. The payment side probably needs a bare amount, for example to build a payment request or compare against orderMoney. I strip the sign with replace("￥", "") in both places rather than changing how total is displayed, because the screen should still show the currency. A cleaner design would keep the numeric total in a field, but a local replace fixes this with the least change. Other decorations in the text, such as spaces, still need a look. A test should check that is_jifen follows each item's own jifen value, and that total_fee carries only the number in both branches.